The view models in the app extend a lifecycle base class named `d0_2` and hold their state in fields of type `p_2`. These names are unclear and make the history screen's state hard to read and maintain. AiHistoryViewModel and the other view models should use the standard, recognizable AndroidX `ViewModel` and `MutableLiveData` types so readers and tooling understand them immediately. Behaviour should not change.

AiHistoryViewModel currently extends `d0_2` and declares loading, historyResult, deleteResult, resultText and taskDetail as `p_2` instances. It also has a plain `Handler` and a delayed status query that only fires for the short drama feature id. The way these types are used (a subclassed lifecycle holder, generic observable fields built with a no-argument constructor) matches `ViewModel` and `MutableLiveData`. I am replacing the two imports and every use in the class declaration and field types. I am not adding a wrapper or an alias, because an alias would keep the unclear names alive. The handler, the request logic and the delay stay as they are.

The same pattern appears in many view models: ResultViewModel, ChatViewModel, DanceResultViewModel, DanceTaskViewModel, ImgVideoViewModel, ImgVideoViewModel2, PelleTorViewModel and probably others. They need the same rename in the same pass, or the packages will mix both names. Some constructors create `MutableLiveData` instances and discard them. I keep those as they are, since this is a rename only. Callers that call setter or observer methods on these fields under unclear method names still need checking to confirm they compile against the real API. A test should confirm that each view model builds under a `ViewModelProvider` and that posting to loading and resultText reaches an observer.